The learn screen has two problems. Tapping a tel: or sms: link on a device with no phone or messaging app crashes the app. Leaving the screen also leaves the WebViews in the pager alive. Tapping such a link should do nothing instead of crashing, and closing the screen should release the pages' WebViews.

In the WebView client's URL override, tel: and sms: links become an ACTION_VIEW intent passed straight to startActivity. On tablets or other devices with nothing that handles those schemes, this throws ActivityNotFoundException and the activity dies. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. A silent no-op is fine for now; a toast could come later. I'm not using resolveActivity first: that can race with package changes, and on newer Android versions package visibility rules can make it report nothing even when a handler exists.

The activity also has no onDestroy, so WebViews sitting in viewPager are never torn down. I'll override onDestroy, walk viewPager's children from the last index down to 0, and for each WebView call the existing destroy(viewPager, WebView) helper. I go backwards because that helper probably removes the child from its parent, which would shift indices in a forward loop. I guard for a null viewPager and call super.onDestroy() last. A test should check that the no-handler case returns true without crashing, and that every WebView child is destroyed on exit.